Text attributes set through TextAttributes come out wrong. Turning on highlight makes text blink instead of showing it inverted, and the font and background colours are swapped, both when set and when read. Cells need to render with the attributes that callers actually asked for.

Right now setHighlight calls CellUtils.setBlink, so a highlight request sets the blink bit. The colour accessors are crossed as well. setFontColor writes with withBackground and setBackColor writes with withForeground. getFontColor reads getBackground and getBackColor reads getForeground. Because each getter reads the same field its setter wrote, a round trip through this class looks correct. Anything that reads the packed flags directly gets the wrong colours, though, for example the renderer, which calls CellUtils.getForeground and getBackground. I'll point each colour method at its own field and leave the rest of the class alone apart from setHighlight.

Highlight needs to map to inverse. CellUtils is gaining setInverse, which clears INVERSE_MASK and sets it again only when the value is true, so turning highlight off has to clear the bit. I'll still check that nothing else depends on highlight meaning blink. A test should pin down three things. After setFontColor, CellUtils.getForeground on the flags returns that colour. After setBackColor, getBackground returns its colour. setHighlight(true) then false toggles isInverse and leaves the blink bit unchanged.